The GameBoard constructor's boolean parameter is called `stack`, but all it does is decide whether the board gets any columns. Readers have to study the body or the Javadoc to learn that. The parameter and its doc should describe what it actually controls, with no change in behavior.

Right now the constructor takes an index and a boolean named `stack`. When that flag is true, `columns` is sized to zero. Otherwise it gets `ThemeManager.cardRows` entries, where column 0 starts with 0 moves and the rest start at -1. The name `stack` hints at some stacking mode, but the only thing it controls in this constructor is whether columns exist. The Javadoc already has to explain it in those terms. Renaming the parameter to `noColumns` makes the call's meaning match its effect, and I'll update the Javadoc wording to use the same name.

A parameter name is local to the method, so callers that pass a literal or their own variable are unaffected. I'd still glance at call sites to see whether their local variables deserve a matching name, but nothing there has to change. Behavior stays identical: true still yields an empty array and the loop never runs. A test that checks zero columns for true and `cardRows` columns for false, with the started/not-started initial values, should pass as is.